Across the game's dialogs and screens (pause, setting, complete, gallery, boost, hint, level score), text is centred by passing a bare 1 as the alignment argument to font.draw. That magic number is unclear to readers and relies on an undocumented value. The calls should state centre alignment by name, with the rendered output unchanged.

In this Pause class the title "PAUSE" is drawn twice: an orange copy first, offset right and down, then a white copy over it as a shadow effect. The "Game paused" line is also drawn. All three font.draw calls pass 400 as the width, true for wrapping, and 1 as the halign argument, which libGDX reads as centre. The comment above them even has to explain that halign 1 means centring. The same pattern repeats in Setting, Complete, Gallery, Boost, Hint and Level, so I'm treating it as one readability cleanup across the codebase.

I'll use the library's own Align.center rather than a local constant of my own. That is what the parameter is meant to take, and it is probably the value 1, so nothing moves on screen. Each file needs the com.badlogic.gdx.utils.Align import. The comment that mentions "Halign 1" may be worth rewording to match. Coordinates, widths, scales and colours stay exactly as they are. A visual check that the titles and the shadow offset look the same as before is the only meaningful test.